The storage-permission helper for the background picker calls an opaque utility class (b_2) through single-letter methods (f, e, c). Nobody can tell which call checks grants, which checks the rationale, and which checks held permissions. It should use the real PermissionsDispatcher utility calls, with behaviour unchanged, so the flow is readable and maintainable.

Today handlePermissionResult and requestStoragePermission go through b_2 from package i.a. From how the results are used, f(*grantResults) seems to decide whether every grant succeeded, e(activity, *PERMISSIONS) whether to show a rationale, and c(activity, *PERMISSIONS) whether the permissions are already held. Other files in the same effort are swapping similar unclear types for their library names, such as the jbox2d classes and processing.core.PApplet. So here I import permissions.dispatcher.PermissionUtils and map each call to verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. I am not wrapping b_2 in a local helper, because that would keep the unclear dependency alive.

The control flow stays exactly as it is. The REQUEST_CODE guard stays. On a grant, pickImage runs. onPermissionDenied fires only when no rationale should be shown. Before relying on the mapping I still need to confirm that the PermissionsDispatcher dependency is on the classpath and that its method signatures match. A test should pin down all three branches of handlePermissionResult: granted, denied with rationale, and denied without rationale. It should also pin down the already-granted shortcut in requestStoragePermission.